Exception handlers across the app pass caught exceptions to com.google.a.a.a.a.a.a_2.a, a helper whose name is unclear and which the project does not own. Every catch block depends on it, including the About screen. The handlers should just print the exception's stack trace. The helper import should go away, so logging works without that dependency.

In AboutActivity there are three catch blocks that route the exception to a_2.a: a NameNotFoundException while reading versionName, and two ActivityNotFoundException cases when starting a browser intent. They rely on an imported class from a package I can't vouch for. The same call is repeated in many other classes, sometimes by fully qualified name and sometimes via the import, as in AlienContactDevice. LogManager2's exception helper uses it too. I'll replace each call with the caught throwable's own printStackTrace and delete the import. Nothing else in the handler changes. For the version case, the existing warning stays, and after the catch the version text is still set with whatever getVersion holds.

Routing everything through LogManager2 instead is tempting. But LogManager2 itself calls the helper, so that would not remove the dependency. It would also change what gets logged. A mechanical swap keeps behaviour predictable and also works for Throwable catches such as DeviceDetector and BitmapLruCache. Once every call site is converted, the build should compile with no reference to that package left; a grep should confirm it. A test could force the ActivityNotFoundException path and check that the activity does not crash.